The ad manager still runs its ad-config fetch and its ad-file download through a scheduler helper from the external environment library. That helper's method names, such as r() and t(), do not say which threads they use. I want the ad manager to use the app's own, clearly named scheduler helper, consistent with the rest of the app. The threading intent should be readable at each call site.

Today AdManager imports RxjavaHelper from com.torlalin.enviornment.rxjava. It composes fetchAdConfig with RxjavaHelper.r() and the downloadFileAsync stream with RxjavaHelper.t(). Nothing at the call site says what either one does. Across the app the same helper offers many overlapping variants: applySchedulers, applyIoSchedulers, applyMainThread, ioTransformer and computeTransformer. So every caller has to go and look up the helper to know which thread it ends on. I am moving these callers onto one app-owned helper with a few clearly named transformers. Both AdManager call sites become ioToMain(): the work is subscribed on an IO thread and the result is delivered on the main thread. AdManager_, PlanFragment and WordOperationActivity move to the same helper in the same pass, so the library helper can stop being a dependency.

The config fetch ends in a Consumer that only handles the response, so delivering on main fits it. The download is less obvious. The map after the compose handles the ResponseBody, and I have not confirmed what it does past the null check. Once ioToMain() sits before it, that map probably runs on the main thread. I still need to check what t() did there and where the body is actually read. A test should pin the threads: with the IO scheduler swapped through RxJavaPlugins and the main scheduler through RxAndroidPlugins, the fetch should subscribe on the IO scheduler and deliver on the main scheduler.